When two export dialogs for recovery points are open at once, their settings clash. Each dialog should keep its own export request, so that choices made in one window cannot leak into or overwrite another window's export.

Right now `expImgObj`, the `RecoveryPointToImageRequest` that the export dialog fills in, is a static field on `ExportRecoveryPointToImageWindow`. Every window instance therefore shares one request object. With two dialogs open, possibly from different users in the same server process, the second window writes over the recovery point, partitions and other options set by the first, and whichever window submits sends mixed data. The class comment even says as much. The other per-dialog state, such as `recoveryPointId`, `encryptionPassphrase` and `partitionList`, is already instance-level. So the straightforward fix is to make `expImgObj` an instance field initialised per window and update the comment. Resetting the shared object when a window opens would still race with windows that are already open.

I still need to check whether anything refers to `expImgObj` statically, through the class name or from a static method or the base class. Any such use would have to switch to an instance reference. A test should open two windows, set different values in each, and confirm that each request object keeps only its own values.